The exhibitor parser's set-up no longer matches the store builder API. The stand, stand binding and hall builders should share the common realm-setting name, and the parser must still build its stand category store limited to exhibitor data on the given realm.

The shared Builder interface declares setRealm, but StandRepository, StandBindingRepository and HallManager mark a method named realm with @Override. I rename each one to setRealm so it actually implements the interface. I also give the interface a default withDefaultRealm that delegates to setRealm, as the name Kotlin callers use for the main content database. Any other callers that still use realm on these builders need a look.

In ExhibitorParser, every store is built with setDataSource(DataSource.EXHIBITOR) followed by setRealm. The stand binding builder probably exposes its source restriction as typeFilter instead. I could add a setDataSource alias to that builder, but calling the existing method keeps its API small. That only works if typeFilter accepts a DataSource and returns the builder so setRealm can chain. A test should check that the parser's stand category store is filtered to EXHIBITOR and bound to the passed realm, and that setRealm and withDefaultRealm both return the same builder.